The search "load more" pagination helper for the search fragment no longer matches the code around it. The product response model, the shop controller's paged search call and the fragment's failure callback have all changed shape or name. The helper needs to work against the current model and controller again. Its behaviour must not change. It should still fill the trailing skeleton rows with the fetched page, trim the unused ones and skip ahead on empty pages. On any error it should still report the failure on the main thread. Until this is fixed, search paging cannot be built or shipped.

Right now `loadMoreProducts` calls `ShopController.getProductsViewBySearchingSuspend` with the `searchKey` and `orderByField` argument names. It reads the article list through a `catalogEntryView` property on the response and calls `onLoadMoreFailed` in its catch block. The controller now takes the search term and ordering under different parameter names. The response exposes its entries through a getter rather than a property. The fragment's failure hook has a new name as well. Other screens that read the same response are moving to the getter too, so the cause is that shared API shift and not anything specific to search. I adapt the call sites rather than adding a compatibility property to the model, because every other consumer is being updated the same way.

One subtlety is the null guard. After `?: run { isLoading = false; return }` the old code depended on Kotlin smart-casting the property, then called `isEmpty()` on it directly. A function call gives no smart cast from one invocation to the next. So the later `isEmpty()` probably only compiles because the getter comes from Java with a platform type. I need to check its declared nullability, and also make sure the four separate calls return the same list. The `?.` chains and `isNullOrEmpty()` stay as they are. I also update the doc comment so it names the new failure callback.

Behaviour should be identical, and that is what tests should pin down. A null entry list only clears `isLoading` and leaves the skeleton rows. An empty page that is not the last one calls `loadMoreItems()`. A short page replaces as many of the trailing 50 placeholders as it has articles and removes the rest from the end. Any exception, including one from the controller call, ends in the failure callback on `Dispatchers.Main`.